The HTTP helpers expose their media types and shared client as opaque internal protocol types that are hard to read and use. Callers should work with the standard OkHttp types instead, so the networking code stays clear and can be maintained with ordinary library knowledge.

HttpUtil is moving to OkHttp's own classes. JSON_MEDIA_TYPE and FORM_MEDIA_TYPE become MediaType, and CLIENT becomes an OkHttpClient built with connect and read timeouts and redirect following. In PlaybacksActivity, the catch-up stream branch declares a local of type PayloadHeader, imported from protocol, and assigns HttpUtil.JSON_MEDIA_TYPE to it. Once the field's type changes, that assignment no longer compiles. I need to retype the local as okhttp3.MediaType and replace the PayloadHeader import.

Other callers that only held a throwaway JSON_MEDIA_TYPE local simply drop it. Here I keep the local and change only its type, so the rest of this block is untouched. The token encoding and the URL built from session.uid, slot.id and the "?t=" parameter stay as they are. I should check whether anything else in this activity still uses PayloadHeader before I remove the import. A compile of the activity plus a check that the stream URL still comes out the same is enough to pin this down.